InvalidTicketDataObserver pulls its empty starting list from a shared utility class named `a`, through a method named `i()`. Neither name tells a reader what it does. The code should use clearly named helpers, so the no-page-param path is readable and matches how other callers refer to the shared utilities.

When no PageParam is given, InvalidTicketDataObserver builds its LiveData right away from `a.i()` and makes no request. That value still reaches the same list and error consumers. The behaviour is fine, but the import of `app.common.util.a` and the call to `i()` say nothing about intent. Nearby code already reaches the same utility class under the name CommonUtils, for example in combineHash and newResourceObserver. So the cleanest fix is to import CommonUtils and call it under a name that says it returns an empty paged list. Keeping a local alias or adding a comment would leave the opaque names in place.

This should be a pure rename, so the null-pageParam path must behave exactly as before. The inline comment that still says `a.i()` should be updated as well. Every other caller of `a.i()` has to move with it, and I still need to check those across the project. A test should pin down that a null PageParam gives an immediate empty value and makes no repository call.